The event bus API is being renamed from register/unregister to subscribe/unsubscribe, and the bus now needs dispatch started at application startup. BlackListActivity still uses the old calls and has to move to the new names so it keeps receiving events 3302 and 309.

BlackListActivity implements EventBus.EventSubscriber. In onCreate it calls EventBus.getInstance().register(this, 3302, 309) right after setting up the toolbar. In onDestroy, after super.onDestroy(), it calls unregister(this). The bus is changing across the project. Other callers such as KRoomCore, the share and chat popups, AlbumGridActivity and SelectNameAndBirthdayFragment all move to subscribe/unsubscribe. HSingApplication now calls EventBus.getInstance().startDispatch() in onCreate. If this activity keeps the old names, it probably will not compile, or it will call a removed path.

I'll make it a plain rename: subscribe(this, 3302, 309) in onCreate and unsubscribe(this) in onDestroy. The event codes, the lifecycle points and the ordering all stay as they are. I won't add a guard against subscribing twice, because the activity subscribes once per instance. A test should check that after onCreate the activity gets 3302 and 309 events once dispatch has started, and that after onDestroy it gets none. Any remaining register/unregister callers elsewhere still need a look.